Several item-handling bugs need fixing. When a special item runs out of uses it is not removed from the bag it actually lives in, so it lingers. In the warehouse, storing an item onto a stack with the same index corrupts the stack's count. Counting stacked items toward a required amount overcounts, so checks pass too early. Quality lookups and conversions between old and new item IDs give wrong results for negative IDs. All of these should behave correctly so inventories, warehouse stacks, requirement checks and item quality stay consistent.

When an item's useCount drops to zero, the code removes it from getItemVec(getItemType(it.itemID), gameCanvas.itemVectors). Items with isSpecialItem == 1 are held in gameCanvas.bagTowVec instead, so the removal misses them and they stay in the inventory after the "已经消失" hint is shown. I'll choose the target vector by isSpecialItem. Whether other removal paths make the same mistake still needs a look.

In the warehouse branch (isBagOrShops == 2), the incoming object always adds allItem.useCount to itself, removes allItem and takes its position. If allItem and it share the same index, they are probably the same stack, and this doubles the count. I'll restrict the absorb-and-replace step to a different index. I'm not adding a separate path for the same-index case. It then falls through to whatever follows, which I need to check still leaves the count right.

For stacked items in the requirement count, the loop adds the full useCount. Most likely each matching entry already contributes one elsewhere in the same loop, so stacks are counted one too high. I'll add useCount minus one. I need to confirm that per-entry increment exists, or this will undercount instead. A test should check that a single stack of exactly needCount satisfies the check and that a stack of needCount minus one does not.

The old/new ID helpers compare with Math.abs but then take newItemID % (itemType*1000) and oldItemID % (itemType*1000) on the signed value. That gives a negative remainder for negative IDs and breaks the (id-20)/20 step and the new-ID build. The sign is reapplied through t afterwards, so working on the absolute value is correct. getpingzhiVecItemPingzhi subtracts the rebuilt quality-10 ID from the item's ID. For negative IDs that difference flips sign, so I'll compare magnitudes. Tests should round-trip positive and negative IDs through the old-to-new and new-to-old helpers and check that the recovered quality matches.